The video info layer no longer fits the APIs the rest of the player uses. It still looks up the user service through an unclear router entry point, reads user info as a property, and fades controls through a shared utility the module is moving away from. It also has no way to keep its bottom controls clear of a banner shown under the player. Bring the layer in line with the current router and user-service calls, keep the control fades working exactly as before, and let the host activity push the bottom controls up by a given banner height.

Right now the layer gets IUserinfoService through `oooooooooo.OOo(...)`, an entry point whose meaning is unclear. The other router-facing classes in this change move to `TheRouter.get(...)`, and the generated autowiring code moves to `TheRouter.parserList` and `TheRouter.isDebug`. I'll switch the import and `getUserService()` to match. The share check reads `userService?.userInfo?.shareLink`. The report dialog already calls `getUserInfo()` on the same service, so I'll use that accessor here too. The rule itself stays the same: llShare is visible only when the share link length is greater than 0, and gone otherwise, including when the service is null.

`setControlsVisible(visible)` fades clLikeFollowLayout, seekBar, ivBack, tvEpisodeName, tvEpisodeEp, and subtitleBtn (only when `hasSubtitles`) through `ViewAnimUtils.fade(view, visible)`. I want to drop the dependency on that utility and use the `fadeViewAnimated` helper instead. Its second argument is a hide flag rather than a show flag, so every call has to pass `!visible`. Getting that inversion wrong on even one view would leave it showing while the rest hide, so I'll check all six call sites carefully. The listener call with `(visible, false)` and the activity lookup that follows stay as they are. Once no call to ViewAnimUtils remains, its import can go.

The banner support is a small public method on the layer that takes a pixel height and writes it into the height of `bottomMargeinView` in the layout. This works because that spacer view already sits under the controls, so growing it pushes them up without touching the constraints. The host activity will call this method. The name it takes, `onLanguageChanged`, does not describe what it does, so I'll rely on the doc comment to explain it. If the binding is null, the method does nothing. The call reassigns `layoutParams` so the view requests a new layout. It assumes the view already has layout params, which holds once it has been inflated into its parent. I still need to find the activity-side caller and pass it the banner's measured height.

Tests should cover these points. `setControlsVisible(true)` leaves all listed views visible and `false` hides them. subtitleBtn is untouched when there are no subtitles. The share row follows a non-empty versus empty or missing share link. After the new method runs with some height, the spacer's layout height equals that value. Passing 0 should collapse the gap.